The stores test starts by taking a new user into teen mode. It copies, step for step, the opening that the teen-mode tests already use: log in to main, wait for the teen dialog, press the enter-teen button, then wait for the first password screen. The same opening now lives in several places. When that flow changes, every copy has to be fixed by hand. The stores test should reach the first password box through one shared path with the teen-mode tests, and it should keep the same behaviour.

Right now browsesSearchesCallsAndPublishesAStore logs in with "13811110037" and casts the result to FragmentActivity. It then waits until the fragment tagged "" is a TeenagerDialog, clicks R.id.tvEnterTeen on that dialog, and waits for WriteTeenagerPswAcitivy. After that it types into its etPsw. TeenModeTest holds the same sequence twice, in its two tests that start from a fresh user. Those tests use different phone numbers but the steps are otherwise the same. The duplication is the whole problem. Nothing is broken, but three copies of the dialog-tag lookup and click are fragile.

In TeenModeTest I am pulling the sequence into a public static openPasswordBox(BackendServer, String phone). It returns the WriteTeenagerPswAcitivy that is on screen, and both teen tests call it. The stores test can call it too and pass etPsw straight to typePsw. The steps after that stay unchanged: the second password box, then TeenagerMainActivity. The helper has to be static and take the server as an argument, because it is called from a different test class. I keep the phone as a parameter so each test keeps its own user. I am putting the helper in TeenModeTest rather than in StartAppRun. The flow belongs to teen mode, and that class is where anyone changing the dialog would look.

In the stores test, the imports for FragmentActivity, TeenagerDialog and WriteTeenagerPswAcitivy stop being used, and TeenModeTest has to be imported. The helper calls screen(), so it probably relies on that being reachable statically from AppTest. I still need to check that. The existing tests cover this: the teen tests and the stores test must still reach the first password box and carry on exactly as before.